A multimap's immutable view is not fully read-only. It refuses some writes, but the list a key returns can still be changed, and that change shows up in the backing multimap. Writes through the view, including writes to per-key lists, should be refused, and the view should keep reflecting the live contents.

GenericMultiMap.immutableView currently wraps _map.immutableView() in a new GenericMultiMap. That blocks changes to the outer key-to-list map. The per-key List objects are shared with the source, though, so getAll("k").add(...) on the view probably mutates the original's list. The fix is to build a fresh map with _map.cloneEmpty(), put each key's list in as immutableListView(), and wrap that map with immutableView(). I do this instead of only wrapping getAll's return value, because the view is itself a GenericMultiMap and any path that reaches a list directly would still leak. One edge case: a key added to the source after the view is made will not appear in it. Existing lists still reflect changes, assuming immutableListView is a live view, which needs a check. _size is copied at creation.

The MultiCollectionTest should pin down three things. First, put, remove and getAll(...).add on the view each throw UnsupportedOperationException. Second, getAll("k") prints "[v2, v3]" on both map and view. Third, map.size() stays 3. The test then removes v3 again so the later putAll checks are unaffected.